After a bloc, chambre or analyse is edited, the stub backend holds the new values, but the table on screen can keep showing the old text in its cells. The tables should show the edited values (designation, price with DZD, possible values) right after the edit. The UI tests should check what the user actually sees, not just the stored data.

Right now the soins tests edit a row, then wait until the stub row (ligneStub) holds the new designation, bed count or possible values, and for chambres also assert the stored price. They never look at the table cells. On the controller side, the reload calls setItems with a fresh observable list inside Platform.runLater. Probably the models are the same kind of objects as before, so the cells already on screen are reused and their text goes stale. That is why a table can show the old value even though the data changed.

I want each controller to call refresh() on its table right after setItems in the reload path. I'm leaving the model classes alone rather than reworking their properties. To catch this in tests, TestApp gets a helper that takes a table selector, a row index and an expected string. It waits until some .table-cell at that index has exactly that text. The helper lets me assert on the rendered text: "Salle neurochirurgie", "9000 DZD", "normal / anormal". The analyses check targets row 1, not row 0. The same check belongs in the établissement, médicaments and types tests too, right after their existing data waits.